On the hotel detail screen, room loading has two failure cases. When the hotel detail cache has no stored change time yet, a freshly fetched detail is not reliably written to the cache. And when a follow-up room refresh fails after rooms are already on screen, the user sees a room error over rooms that are still valid. The fix should cache first-time details and keep shown rooms without an error.

The task compares the newly received change time with the cached one using newTime.compareTo(oldTime). Only a positive result writes the detail through HotelDetailDBUtil.updateHotelDetailInfo. When nothing was stored before, oldTime is probably empty or null. If it is null, compareTo throws and control ends in the catch. If it is empty, a non-empty newTime compares greater, but the code does not state that outcome on purpose. I want an empty oldTime, as TextUtils.isEmpty judges it, to count as "newer" so the first detail always gets cached. The equal and older cases stay as they are.

The second problem is in the OP_REFRESH retry for data status 2 with no grab. If that call returns null or throws, the catch posts a room error through postHotelRooms with an empty message. That happens even though a room list was probably already posted earlier in the same run. The code already tracks this with roomShowed, so the room branch of the catch should also check !roomShowed. The info branch stays unchanged. I'll update both comments to say this. A test should check two things: a room error still posts when nothing was shown, and a failed refresh after rooms were shown posts no error.